When the site manager singleton is built, its managers are constructed before the admin logger is obtained, and the dataspace manager sits apart from the other managers. The admin logger should be set up before any manager is created, so anything logged during construction goes through the configured admin logging. The managers should also be declared together.

Java runs field initializers in the order they are written. Today SiteManager builds serverMachineManager, serviceManager and systemManager, then resourceManagers, which also calls AsyncJobsManager.getInstance(), then dataspaceManager. Only after all of that does it call LoggerFactory.getAdminLogger with the log home, etc and stats directories. If that call sets up admin logging, which is probably the case, then any manager constructor or the AsyncJobsManager getInstance call that logs does so before that setup. I can't rely on ordering inside the private constructor to fix this, because every field initializer runs before the constructor body.

So I'll declare logger as the first instance field after the static instance, and move dataspaceManager up next to the other manager fields. dataspaceManager is still not in resourceManagers; moving it only changes when it is built relative to the list, which shouldn't matter, but its constructor still needs a look. A test should check that logging setup happens before the first manager is constructed.